When the OAuth sign-in screen can't launch the browser, it sets an error result but stays open until a later resume. Also, after being recreated, it restores the launch extras instead of its saved state, which loses progress. It should close right away on failure and keep its saved state across recreation.

Today, if there is no auth intent, or if building or starting the browser intent throws inside launchBrowser, the activity calls setErrorResult and nothing more. The comment says it relies on handled being set to true, so that a later resume takes the handled branch and finishes. Until that resume happens, the activity stays open and the caller waits. I will call finish() right after setErrorResult at both failure points, in the null-intent run block and in the catch inside launchBrowser, and fix the comment. handled is still set afterwards, which does no harm.

restoreFromIntentOrBundle reads intent.extras first. Because the launching intent almost always has extras, savedInstanceState is in effect never read, and state saved before recreation is lost. I will swap the order so that savedInstanceState wins and intent.extras is the fallback on a fresh start. I probably need to check that restoreState accepts a null bundle, since it can get one when the intent has no extras. Tests should cover two things: a failed launch produces the error result and the activity finishes, and after recreation the activity uses the saved state rather than the original extras.